On the product screen, three things misbehave. When the menu changes quickly, an older menu list can sometimes appear after a newer one and stay on screen. If a restaurant has no categories at all, opening "Sửa món" for an existing item fails instead of showing the dialog with an empty category picker. Its save should then leave the item's category unchanged. And when option groups or toppings fail to load in that dialog, the buttons just stay dead with no explanation. The menu should always show the latest data, editing should work without categories, and load failures should be reported to the user.

The menu snapshot listener starts a new coroutine in activityScope for every snapshot and runs ProductActivityListenMenuBlock on the documents, so parsing happens off the main thread. Nothing ties one snapshot's parse to the next. If Firestore delivers two snapshots close together and the first parse finishes last, its older list overwrites the newer one. I want the latest snapshot to win. The simplest way is to keep the Job of the running parse in a field and cancel it before launching the next one. I prefer that to comparing timestamps or sequence numbers inside the block, because the listener already orders the snapshots. Cancelling only helps if the block reaches a suspension point or checks for cancellation before it applies results to the UI. I still need to look at whether it does, for example by switching contexts with withContext.

In the edit dialog, the category spinner index is computed with coerceIn(0, categoryIds.size - 1). With an empty category list the upper bound becomes -1, below the lower bound of 0, and coerceIn throws. So the dialog never opens once every category is gone. Only the lower clamp is needed, because indexOf already returns -1 or a valid index. Using coerceAtLeast(0) gives 0 in both the "not found" and the "empty" cases, and I update the comment to say the spinner stays empty. I also need to check the save path. With nothing selected, it should probably keep the item's existing subCategoryId instead of clearing it or crashing.

The options and toppings load in showEditItemDialogOptions sits inside a catch that swallows every exception silently. The buttons then never get click handlers and the user has no idea why. I show a Toast with the error message instead. ShiftActivity gets the same treatment for its shift load. This assumes activityScope dispatches on the main thread, which I should confirm before relying on a Toast there.

For tests, the product test should delete all categories of a restaurant that has an item. Then it opens the item's edit dialog, presses save, waits for the "Đã lưu" toast, and checks that subCategoryId is still "s1". That pins down both the crash fix and the preserved category. The snapshot ordering is harder to test deterministically, but a quick pair of menu writes ending with a known final state would at least guard against regressions.